Several local variables in the withdrawal-processing class are named in all caps as if they were constants: a `balanceOps` instance called `BALANCEOPS` in three places, a parsed amount `OP_AMOUNT`, a computed fee `FEE`, and a `totalUserTransaction` instance called `TUT`. This misleads readers into thinking these are static finals and makes the withdrawal and fee paths harder to follow. They should follow ordinary camelCase naming for locals, and the behaviour of withdrawal approval, refunds, fee logging and total increments must stay exactly as it is.

Today the withdraw-request handling builds a `balanceOps` object and calls `incrementOrDecrementUserBalance`, `setFeeLogBalanceHistory` or `setAmountLogBalanceHistory` on it, always through a local named `BALANCEOPS`. In the branch where the encrypted amount fields are present, it decrypts the amount with `CryptoHelper.decryptInPutValues`, parses it into `OP_AMOUNT`, and derives `scaledFee` from it. It then parses the same string again into `amount` and computes `FEE` as `req.getF()` divided by 100 times that amount. It passes `FEE` to `IncrementGlobalTotalWithdraw` and `IncrementGlobalFeeWithdraw`. The method that increments the user's total wraps `totalUserTransaction` in a local called `TUT`. None of these are constants. The all-caps names only hurt readability.

The fix is purely local renaming: `ops` for the `balanceOps` instances, `opAmount`, `fee`, and `transaction` for the `totalUserTransaction` instance. I am keeping it to renames within each method body, so nothing outside the file needs to change. The scopes are separate blocks, so reusing `ops` in three places cannot collide. I need to check that no existing local or field called `fee`, `ops` or `transaction` is already visible in those scopes and would be shadowed. The context mentions `fee_amount` nearby, which is a different name.

I notice that `scaledFee` is computed but never used, and that the amount is parsed twice. I could also drop the dead `scaledFee` and merge `opAmount` with `amount`. I am choosing not to, to keep this a zero-risk rename. Removing an unused computation is a separate cleanup. The method names `IncrementGlobalTotalWithdraw` and `IncrementTotalUserMasterValue` are also not camelCase, but renaming them reaches into call sites and possibly other classes, so they stay untouched here.

Since the behaviour is meant to be identical, a test should confirm that for a request with a known `f` and decrypted amount, the fee passed to both global increment calls still equals f/100 times the amount. It should also confirm that the refund path still sends an "increment" balance map, and that the remove-request listener still fires exactly as before on each branch.